The collection prize screen's code is hard to read and easy to break. The claim helper takes a String parameter called `type` that hides the fragment's own `type` field, which tracks the selected tab, so the reload has to reach past it with `CollectionPrizeFragment.this.type`. The result dialogs are built from bare numbers like 0, 1 and 2 that say nothing about visibility or alert style. The toggle listener uses a one-letter argument. I want clearer names and self-describing values, with no change in what the user sees.

Today the fragment keeps an int field `type` (0 for weekly, 1 for monthly) that the radio toggle sets. The claim helper `getClaimData(Call<ResponseBody>, String type)` also has a parameter named `type`, holding "Weekly" or "Monthly". Inside its callback the bare name `type` means the String, which picks the success message and which unclaimed key is zeroed. The delayed reload at the end needs the int, so it is written `getDataCollection(CollectionPrizeFragment.this.type)`. This works, but only because someone remembered the qualifier. A later edit that drops it would not compile, since a String cannot go where the int goes, but the overlap invites confusion with every change.

I'll rename the parameter to `period`. That describes what it carries, a word for the dialog and the key choice. All of its uses move with it: the success message, the `period.contains("Weekly")` test that picks between "unclaimed_weekly_collection" and "unclaimed_monthly_collection", and the branch that resets `unclaimWeekly`. Once nothing hides the field, the reload can just say `getDataCollection(type)`. The Retrofit callback is an anonymous class from an interface and the Handler body is a lambda, so I expect plain `type` to resolve to the fragment field there. Still, I want to confirm that nothing else in scope declares a `type`.

The dialog constructor calls `DialogFinishFragment(0, ..., 2)` and `(0, ..., 1)` pass magic numbers. The first argument is a visibility value, and 0 is `View.VISIBLE`. The last argument is a SweetAlert style: 2 is `SweetAlertDialog.SUCCESS_TYPE` and 1 is `ERROR_TYPE`. Using the named constants gives the same values, so behaviour is unchanged, and it says what each call means. That requires importing `cn.pedant.SweetAlert.SweetAlertDialog`. I could add private constants to the fragment instead, but the framework and library already name these values, and other fragments are moving to the same style. GameListFragment, for example, switches to `View.GONE` and `View.VISIBLE` in its `ListGameFragment` calls. Matching them keeps the codebase consistent.

A few smaller renames make sense while I'm here. The toggle lambda's `i` becomes `checkedId`, matching the RadioGroup listener's own meaning and the same fix in ItemAndMissionFragment. In the confirm-dialog lambda, the local `id` becomes `collectionId`. A bare `id` sitting beside `R.id` lookups is ambiguous. In the error branch, `responseReward` holds `response.message()`, which is an error text and not a reward, so `errorMessage` is accurate. None of these names leave their block.

For edge cases, the claim click handler reads `this.type` at click time, and I'm leaving that as it is. The `jsonParse != null` guard and the bundle update keep their logic; only the variable they read changes name. The wallet refresh and the 1 s delayed dismiss-and-reload run after any response, and that stays the same. I must not touch the `clone()` behaviour.

A test should pin the observable behaviour. A successful weekly claim should show "Awesome!" with "You have claimed your Weekly Prize!" in success style. It should zero "unclaimed_weekly_collection" in the bundle json and reload the list using the fragment's current int tab. The monthly case should do the same for the monthly key. A failed response should show "Error" with the server message in error style and still reload. Those checks would catch a wrong rename or a constant that maps to a different value.